In the option multi-leg order controller, two spots hold a value in a temporary local that is used exactly once, right away. Inline these single-use locals so the symbol-switching code reads more directly. Behavior must stay exactly the same.

In changeSymbolData, the second leg's placeholder is built into a local `info` and then assigned straight to mRequestSymbolInfo2. Further down, where the first-leg info is resolved, a `SymbolSelection optionSymbol` is created from buildSymbolPair(firstInfo, info) and passed straight into changeSymbolData before returning. Neither local is read again, so both are just noise. I'm inlining them: the assignment takes the buildSymbolInfo result directly, and the call takes buildSymbolPair's result directly. The evaluation order is unchanged. buildSymbolInfo still runs before mTmpOptionMSymbolData is reassigned, and the pair is still built before changeSymbolData runs. The leading comment about the second leg's placeholder still holds.

The second spot's enclosing method has its own `info` variable, which feeds buildSymbolPair. The local I'm dropping in changeSymbolData is a different, method-local `info`, so nothing clashes. No other code should need to change. Existing tests around switching option pairs should keep passing unchanged. The useful check is that mRequestSymbolInfo2 still matches mSecondSymbolID after a symbol change.